The departure picker turns the airport search response into raw picker entries, but this step is hard to follow and ignores part of the form configuration. Whether the form supports choosing a departure by group id never reaches it. So groups cannot be marked or selected correctly when that option is on. Each airport group in the response should become one entry. That entry should reflect the form's current departure selections, multi-selection, geolocation and group-id support. A response with no airport groups should give an empty list.

PickerRequestFunction works in two modes. Mode 0 builds a Triple of the search request, the multi-selection flag from the picker config, and the ZendeRaFormEntity. The other mode casts its input back to that Triple and calls searchSource.searchWithCoordinates. It then maps the result through a_2, called with the owner, the form entity, the flag and a numeric selector of 4. It is unclear what that helper does from here. It also only ever gets the form entity, so isFromGroupIdSupported on zendeRaFormEntityConfigEntity never reaches the mapping.

I will keep the Triple and its element order, but put the whole ZendeRaDeparturePickerDataWrapper in the third slot instead of just the form entity. The second mode then reads both the form entity and the group-id flag from it, and the unchecked cast must change to match. I prefer this to widening the opaque helper's arguments or adding a fourth element. I then replace that helper with an inline mapping. The search result is destructured into the response and the geolocation flag. Each entry of flightsFrom.airportsGroup goes through toHolidayMeldeTixRawContent with the group name, departureAirports, departureAirportsLeafs, the multi-selection flag, the geolocation flag and the group-id flag.

Null handling matters. A missing flightsFrom or airportsGroup should give an empty list, and a null group name becomes an empty string. The view model chains both modes through SingleMap and SingleFlatMap. Its function types and its subscriber probably need updating so they accept a list of raw content. That still needs a look.

Tests should pin down:
- mode 0 puts the wrapper third;
- an empty or null response gives an empty list;
- the group-id, geolocation and multi-selection flags reach every entry;
- the current departure selections are used for marking.